The list view that caps its own height, MaxHeightRecyclerView, is hard to read and maintain. Its constructor, attribute parsing and measure override use meaningless names like `i`, `i2`, `i3` and `obtainStyledAttributes` for the parameters, the styled-attribute array and the cached cap. Anyone checking how the height cap is applied has to translate each name in their head. I want these named for what they hold: the style attribute, the width and height measure specs, the typed array and the max value. Measuring behaviour and the public constructor signatures must not change.

Today the three-argument constructor takes an int called `i` and passes it to the superclass, where it is the default style attribute. `initAttrs` reads `R.styleable.MaxHeightRecyclerView_maxHeight` through `getLayoutDimension` into `this.maxHeight`, and the TypedArray it reads from is held in a local named `obtainStyledAttributes`, the same name as the method that produced it. `onMeasure(int i, int i2)` runs the `PatchProxy.proxy` check first. It then copies `maxHeight` into `i3`. If that value is positive, it replaces `i2` with an AT_MOST spec of that size; either way it then calls `super.onMeasure(i, i2)`. The logic is sound, but the names hide which argument is the width spec and which is the height spec. That matters because the method reassigns exactly one of them.

The fix is a rename only: `defStyleAttr`, `typedArray`, `widthSpec`/`heightSpec`, and `max` for the local copy of the cap. I considered extracting a helper or dropping the local and reading `this.maxHeight` directly. I'm keeping the local because the existing structure reads the field once. I'd rather not alter control flow in a readability pass. The explanatory comments about negative match_parent/wrap_content values and about `Integer.MIN_VALUE` being AT_MOST stay as they are, because they describe behaviour that doesn't change.

Edge cases to respect: the PatchProxy call builds its argument array from the two specs. Its arguments are renamed in step, and the method id 652 and the parameter type array stay the same. Reassigning the `heightSpec` parameter remains the way the cap is applied, so `super.onMeasure` must receive the renamed variables. I'm not touching the TypedArray's lifecycle in this pass; whether it should be recycled probably deserves a separate look.

No other file needs to change, because parameter and local names are not part of any API. A test should pin down that with maxHeight set to a positive value, the measured height never exceeds it under an EXACTLY or UNSPECIFIED parent spec. It should also check that a non-positive maxHeight leaves the parent's height spec untouched. Both should pass identically before and after the rename.